The Parser that transpiles a JavaScript file and turns it into a Rhino AST still leans on the older analysis-specific helpers: the WALA-based module lookup, the WALA line-mapping class with its offset constant, the old extraction helper, and the local reporter and source-name classes. That ties the Parser to the WALA side when it should rely only on the shared helper package it already partly uses. Switch it fully onto the shared helpers, with the same results: same parser script location, same transpiled source and mapping, same AST source names, same error collection.

Right now `Parser.build` runs the node parser on the original file through `run`. It then loads the transpiled file via `WalaUtil.getNodejsRequiredSourceModule(rootDir, newFile)` and reads it into a buffer. After that it derives the `_transpiled.map` path from the canonical path and builds a `LinesMapping` with `DEFAULT_WALA_OFFSET` and `rootDir`. `buildRhinoAst` uses a `Reporter` for Rhino errors and a `SourceNameChanger` to rename nodes. `run` asks the lorlerix `ExtractionHelper` whether to extract and where the extraction folder is. Only `ProcessRunner` comes from the `unnamed` package today. Everything else pulls in WALA or lorlerix helper types, which is the coupling I want gone.

The shared package already has matching pieces. I plan to swap each dependency one for one, not write new logic inside Parser. Module resolution goes through `SourceModuleLocator.resolveModule`, which still returns a `ModuleEntry`, so the reading loop stays as it is. Line mapping goes through `SourceMapLineMapper`, built from the AST and the map file alone. Reporting goes through `ErrorCollector`, and renaming through `SourceNameSetter`. The tool location goes through `ToolLocator`. Like the old classes, the mapper and the name setter do their work in the constructor, and the `toString()` calls only keep the objects referenced. So the call shape stays the same. I could have folded the offset handling or the node walking into Parser, but that would duplicate what the shared classes already do.

The mapper is the riskiest part. The old call passed `DEFAULT_WALA_OFFSET` and `rootDir`, and the new constructor takes neither. I still need to check whether `SourceMapLineMapper` applies an equivalent offset internally. If it doesn't, line numbers on AST nodes will shift compared with before. The constant may be left unused in Parser too, so I should check whether anything else still reads it. The path logic around the mapper stays as it is. A canonical path with no dot still makes `substring` throw, and the existing catch still logs EUA110.

`ErrorCollector` is a package-private final class today. Parser sits outside that package, so it can't even name the type. I need to make it public, and I'll add a `getErrors()` accessor so the collected error set can be read from outside its package without touching the field directly. The grouping of errors by thread name and then source name further down in `buildRhinoAst` should behave as before once the reporter is the new type. I need to confirm its `errors` set fills the same way `Reporter`'s did.

In `run`, the old code asked the helper instance through `shouldExtract()` and `getExtractionFolder()`. The new locator exposes a static `isEnabled()` and a `baseDir` field. I'll keep the static field name `extractionHelper` so the rest of the class doesn't churn, and only change its type to `ToolLocator.INSTANCE`. The non-extracted branch, which resolves `NodeJsJavaScriptAST` against `user.dir`, stays untouched. I should check that `isEnabled()` means the same thing as `shouldExtract()`, and that `baseDir` is set whenever that check is true.

Tests should pin down a few things. `build` on a small ES file should produce an AST whose source name resolves to the temp file's directory plus the original name with `.js`. Node line numbers should match what the old mapping produced. A parse error should surface through the collector's `getErrors()`. `run` should pick `javaScriptParser.js` from the locator's base directory when enabled and from the sibling folder otherwise. A repeat `build` on the same `File` should still return the cached AST.